GenericPushHandler no longer compiles: it still calls the old activity-manager property and marking method, and still reads the old push-type value field, all of which have been renamed elsewhere. Update it to the current APIs so incoming pushes keep flagging new activity and dismissal intents keep carrying the notification type.

Right now handleMessage, when indicatesNewActivity is true, goes through AppConfig.activityManager and calls markNewActivity(true). createDismissIntent puts pushType.value into the "notificationType" extra. Both names have changed. The activity manager is now reached through AppConfig.getActivityManager(), its method is updateNewActivityState, and the push type exposes typeId. GenericPushHandler is probably one of several callers that were not updated, so it breaks the build. I keep the behaviour the same and only move to the new names: the same boolean true is passed, and the same extra keys, action string and tracking id are used.

What I need to check is whether typeId holds the same kind and value that value did. NotificationActionReceiver reads "notificationType" and probably matches on it. If the type or format changed, the receiver's lookup has to change too. Other handlers or code that call markNewActivity probably need the same update. A test should confirm that handleMessage sets the new-activity state only when indicatesNewActivity is true, and that the dismiss intent's extra equals pushType.typeId.